The base activity and fragment classes are moving to idiomatic Kotlin: the view model and layout id become abstract properties instead of getter functions, and the context helpers become extensions on the receiver. OnboardingActivity no longer compiles against that contract. It needs to be brought in line without changing the status bar setup, the screen-view event or the first-open event.

OnboardingActivity still overrides getViewModel() and getLayoutId() as functions. Now that the base class declares viewModel and layoutId as abstract properties, those overrides no longer match anything, so I have to turn them into read-only properties with getters. viewModel returns the injected onboardingViewModel and layoutId returns R.layout.activity_onboarding. In onCreate, statusBarWithToolBar and sendAppsFlyerLogEventEmptyEventValues used to take the activity as their first argument. They are probably extension functions on the activity or context now, so I call them on this. The af_first_open call inside the first-login observer gets the same treatment.

I'm keeping the explicit this receiver rather than bare calls. Inside the observer lambda, this still refers to the activity, and being explicit makes it clear which receiver the extension binds to. The other activities follow the same property pattern: ForceUpdateActivity, ClubDetailActivity and DigitalRegisterActivity, plus fragments such as ClubDetailBadgeFragment.

Behaviour should not change. af_first_open is still sent only when the first-run flag is false, and the screen-view event still fires once in onCreate. A test should pin exactly those two events and the layout that gets inflated.